The UV lamp switch row holder, like the other U99 device rows, is tied to a generic base holder typed on `TypedItem`. The adapter has to cast to `RenderItemViewHolder<Any?>` just to pass it items. The base should take any item without a type parameter, so adapters can bind rows without casting.

Today `DeviceInformationU99SetHolder` extends `RenderItemViewHolder<TypedItem>` and overrides `render(entity: TypedItem?)`. The generic parameter adds nothing, because the body already checks `entity is DeviceUvcLamp` before touching it. Meanwhile the adapter in `DeviceExplainActivity` has to match on `RenderItemViewHolder<*>` and cast to `RenderItemViewHolder<Any?>`. I'm dropping the type parameter and having subclasses override a `bind(entity: Any?)` hook. The adapter keeps calling `render`, so the base probably keeps `render` as its entry point and forwards to `bind`. I need to confirm that in the base class. Making `render` untyped directly would also work, but a separate hook leaves room for shared logic around it.

The row's behaviour should stay the same. `uvcLampSwitch == 2` shows the switch off and any other value shows it on. A null entity or a non-lamp entity is ignored. The status and info holders need the same change, along with any other subclasses. A test should bind a `DeviceUvcLamp` with 2 and with some other value and check the switch state. It should also check that an unrelated item leaves the views untouched.